The chart-picker bottom sheet in RouterOverviewFragment is still built with the in-house `dialog` package. Other screens are moving to the DialogPlus library, and this fragment needs to follow so the old helper can eventually be dropped. The picker should look and behave as it does today: bottom-anchored, cancelable, the same rounded background, and the same select-all click handling.

Right now the picker builds its sheet with `DialogBuilder.create(activity)`. It wraps `pickerView` in `DialogCustomView` and chains `cancelable(true)`, `background(R.drawable.bg_dialog_alert)`, `gravity(Gravity.BOTTOM)` and an `onClick` lambda. It ends with `build()` and then `show()`. The call sites I'm converting in WifiRoamingActivity and ActionClickListener map these builder calls onto DialogPlus one for one. So I'll do the same here: `DialogPlus.newDialog`, `setContentHolder(ViewHolder(...))`, `setCancelable`, `setContentBackgroundResource`, `setGravity`, `setOnClickListener`, and `create()` in place of `build()`. The two imports change to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`.

A straight mapping keeps the risk low. The body of the `when (view.id)` click handler stays untouched, so the select-all path still restores the default set from `chartNameList`. I'm relying on DialogPlus's click listener taking the same two-argument (dialog, view) shape, so the Kotlin lambda should convert without changes. That's probably fine, given how the Java call sites use `OnClickListener`. I still need to confirm that the DialogPlus dependency is declared for this module.

To test it, I'd open the picker and check four things. It should anchor at the bottom with the `bg_dialog_alert` background. It should dismiss on an outside tap. Select-all should still restore the defaults. Chart visibility should still be applied through `applyChartVisibility`.